In the test harness, the two helpers that find the first text view reading an exact string, withText and shownText, each carry their own copy of the same recursive tree walk. The only difference is that shownText skips views that are not shown. This is a refactor: behaviour must not change, and a future fix should need making in only one place.

Today withText walks the hierarchy depth-first and returns the first TextView whose text contentEquals the target. shownText does the same walk but first returns null for any view where isShown() is false, and it recurses through itself. The bodies are otherwise identical, apart from local names. I'll fold both into one private walker that takes a shownOnly flag. When the flag is set it applies the isShown() check first and passes the flag down to every child. The two public methods stay as thin wrappers with unchanged signatures and javadoc, so callers are unaffected. I could have had withText call shownText or the other way round, but their filtering differs, so a shared helper is the honest shape.

The edge cases to keep are these. shownText still checks visibility on the root itself, not just on its children. Depth-first order, and returning the first match, also stay the same. A test should pin both down. When a hidden TextView comes before a visible one with the same text, shownText should return the visible one while withText returns the hidden one. A hidden parent should also hide its matching child from shownText.